Banner rotation does not work properly. The timer keeps showing the banner it started with instead of moving on. When the index passes the end of the list, nothing is found. Timers keep running after the ad manager is destroyed. Rotation should cycle through the banners, skip apps the user has installed in the meantime, and stop cleanly on destroy.

The rotation timer in IndoMessage captures `index` and calls `setupBanner(index)` on every tick, so it never advances past the first choice. In the scan, `check` is taken from `index` before the wrap to 0. Once the index reaches `list.size()`, the while loop exits at once and returns -1. `Destroy` is empty, and each new schedule creates a new `Timer` without cancelling the old one, so stale timers keep firing. I'll have the timer task keep its own next index. It starts at `index` and, after each `setupBanner`, moves to `m_BannerItemIndex + 1`, so rotation follows whatever was actually shown. That includes the case where an installed app was skipped. I'll take `check` after the wrap. I'll cancel the existing timer before scheduling a new one, when falling back to `TryNextBannerAd`, and in `Destroy`.

The test sets the rotation time to 1 and serves two banners. It waits until the green one shows, installs com.example.one, waits for the installed log line, settles, then destroys the manager. It asserts that green is still displayed and that `show_banner` for com.example.one was logged exactly once. That means the installed app never comes back into rotation before destroy.